When a user leaves the device-naming screen during AP-mode setup, work keeps running in the background. A loop keeps re-adding the Wi-Fi network every few seconds. The UDP broadcast thread and its socket stay alive. A message can also be sent to a handler that does not exist yet, which crashes the app. Leaving the screen should stop this work cleanly, and nothing should crash.

In AP mode, a worker loop calls mWifiAutoConnectManager.addNetWork(ssid, password) every 3 s until isConnectServer becomes true. If the user leaves the activity before that happens, the loop never ends. Separately, the branch that feeds data to udpBroadCast calls mhandler.obtainMessage() right away. mhandler is only created once that thread has prepared its Looper, so an early message probably throws a NullPointerException. The activity also has no onDestroy, so the broadcast thread's Looper and the datagramSocket are never released.

I'll make the reconnect loop also check isReConnect. I'll add an onDestroy that clears that flag, quits mhandler's Looper, and closes datagramSocket. A flag fits here better than interrupting the thread, because the loop swallows sleep interruptions. The handler send gets a null check. The socket close is guarded by receiveData != null. I still need to confirm that datagramSocket is non-null whenever receiveData is, and check where isReConnect is set to true. A test should leave the screen mid-connect and assert that addNetWork stops being called and the socket is closed, with no crash when data arrives before the handler exists.